Several nested content types used inside the language and auth data models are probably now generated by the Kotlin Parcelize plugin instead of hand-written, and their creators are no longer reachable as a companion `CREATOR` from Kotlin source. The hand-written parent classes, such as TranslationData, still read those children through `X.CREATOR.createFromParcel`, so the module no longer compiles. Those parents should read their children again. The parcel byte layout, field order and null handling must stay the same, because a mismatch between reads and writes silently shifts every later field.

TranslationData rebuilds itself from a Parcel in its secondary constructor. It reads each nested object in a fixed order with that type's `CREATOR.createFromParcel`. Optional fields are prefixed with an int marker, and a 0 means null. Lists are prefixed with a count. The comment above the constructor says it plainly: reorder, add or drop a field on one side only, and every later read lands on the wrong bytes. Whatever I do here has to leave that sequence exactly as it is.

The trouble is that some child types, including WelcomeContent, PartnersContent, OTPContent, the Performer and Seeker screen contents, Settings, CustomPayments and Translation, are probably being moved to `@Parcelize`. For those classes the plugin emits a static `CREATOR` field in bytecode, but Kotlin code cannot name it as `WelcomeContent.CREATOR`, so those references stop resolving. The types I leave alone, such as FAQContent, GlobalContent, SeekerInvoice and Translationsarray, presumably still declare their own companion creator. I should confirm each one before assuming that.

I see a few ways out. I could convert TranslationData itself to `@Parcelize`. That would rewrite both the read and write sides, and it is a much larger change than the compile break calls for. I could switch to `parcel.readParcelable(classLoader)`, but that expects a class name written ahead of each object, which changes the wire format and would need matching changes in writeToParcel. The narrowest option is the parcelize runtime's `parcelableCreator<T>()`. It returns the same creator the plugin generated, so `createFromParcel` consumes exactly the bytes the old call did. The null markers, list counts and ordering stay untouched, and only the expression that fetches the creator changes. That is why I keep the surrounding `if (parcel.readInt() == 0) null else …` guards and the `(0 until parcel.readInt()).map` loops exactly as they are. In the nested translations list, both the outer null check and the per-element null check remain around the new call.

One subtle point is the write side. A converted child's parcelize-generated writeToParcel has to produce what its createFromParcel expects. That holds as long as the parent still calls the child's own writeToParcel, which it probably does. If the parent ever inlined a child's fields by hand, the layout would no longer line up. I need to check each writeToParcel for that.

The same fix is needed wherever a converted type is read by hand. In AccountParams that is ImageData, in three places. In Translationsarray it is NotificationsNew, Orderstatus and SaeyDua inside its repeat loop. Notifications has seventeen TextTitle reads, OTPValidation reads OTPCode, and BankItemUiData reads BankDetails. Each file needs the `kotlinx.parcelize.parcelableCreator` import. Placing it between the `android.os` imports is harmless. I should also search for any other `.CREATOR` usage on a converted type that would still fail to compile.

A test should round-trip a fully populated TranslationData through a Parcel. It should check that the result equals the original and that the read position ends at the data size. It should run again with OTPContent null and with a translations list that is null, as well as one that contains null entries. That covers every marker branch. Similar round-trips for Notifications with mixed null and non-null TextTitle fields, and for AccountParams with each ImageData both present and absent, would pin down that positions do not drift.